In DiagramPanel, isDrawPoly compares the draw type against the bare numbers 1 and 3, and showObjectInfo uses the unclear names parent1 and npe1. Readers can't tell which drawing modes count as polylines. I want this code to read clearly without changing what it does.

isDrawPoly returns true when getDrawType() equals 1 or 3. Those numbers mean nothing at the call site. They probably match the line and polygon modes that DrawHandle already defines as LINE and POLYGON, though I still need to confirm that DrawHandle.LINE is 1 and DrawHandle.POLYGON is 3. If they are, comparing against the named constants keeps the behaviour identical. It also stops the check from silently drifting if the numbering ever changes. I'm not adding new constants, because duplicating values that DrawHandle already owns would just create a second source of truth.

In showObjectInfo, I rename parent1 to gbFrame, since it is the GBFrame whose status bar we use, and npe1 to e. The catch still handles only NullPointerException and still shows the same "Show ObjectInfo Error!" dialog parented to that frame. No other file should need edits. A test only needs to confirm that isDrawPoly stays true for the line and polygon types and false for the others.